The owner-info block on the car detail screen looks up its title view by an id that has nothing to do with it (group_order_id_tag_iv). The same kind of borrowed identifier shows up as view-tag keys and VIN keyboard key codes elsewhere. Each should use a resource that names what it actually is, so the code reads plainly and stays correct if the borrowed resources change.

OwnerInfoCtrl.initView finds its title view through R.id.group_order_id_tag_iv. That id has no visible link to an owner title, so I am renaming the view's id to owner_title in the layout and pointing the controller at the new name. The same kind of borrowing appears elsewhere. CarListViewCreator and CarTagAdapter key their view tags on mtrl_picker layout ids. PublishVINKeyboard resolves its consumed, previous and next key codes from mtrl_picker layouts. Those become dedicated R.id tag keys and R.integer key codes. The keyboard XML probably needs to be checked so its codes match the new integers, and every setTag/getTag pair has to share one key.

In this test class, both the block-binding test and the no-owner-bean test read the title text through the old id. They must switch to R.id.owner_title. The expected strings stay the same: "Owner says" when a bean is present, and the layout's own "车主说" and "暂无" when none is. That way the tests still pin down that the controller binds the very view the layout exposes under its new name.